RemoteControl.run executes each command on a freshly cloned remote session, but it never closes that session afterwards, so every call leaves an open session behind. The session should always be closed once the command completes or fails, and the method's documentation should describe that.

Right now run clones the access object with cloneAccess, calls beginSession on the clone, tries to set the conversion charset from ra.getRemoteCharset(), and then calls newRa.run with the command string. Nothing ever calls endSession on the clone. The Javadoc even says "This session is not ended here", but no caller can end it because the clone never leaves the method. Repeated runs therefore probably pile up open remote sessions.

I'll put everything after beginSession in a try block and call newRa.endSession() in finally. That way the session closes whether the charset setup or the command throws. The clone is local to the method, so closing it here is the only sensible place. If beginSession itself fails, there is nothing to end, so it stays outside the try. The logger exit call stays after the finally. I also need to update the Javadoc to say the session is ended before returning. A test should check that endSession is called once on the clone, both for a normal run and when run throws.